The main job-list screen talks to Google Play Services through names that are unclear and don't match the documented API. It uses an api type `c`, callbacks called `b_(int)`, `a(Bundle)` and `a(ConnectionResult)`, client calls like `b()`, `d()` and `e()`, and a geofence call `k.c.a(...)`. The code is hard to read and review, the comments point at meaningless method names, and it probably won't build cleanly against the published library. The screen should use the public Play Services names throughout. Connecting, disconnecting, photo loading and geofence removal should behave exactly as they do today.

Right now `MainActivity` implements two interfaces, `com.google.android.gms.common.api.c.b` and `c.c_2`, and overrides `b_(int)`, `a(Bundle)` and `a(ConnectionResult)` as its connection callbacks. It builds its client with `GoogleApiClient.Builder`, then casts the result to `com.google.android.gms.common.api.c` and stores it in a field of that type. It adds the places API as `places.j.a` and location services as `location.k.a`. `onStart` calls `apiClient.b()` and `onStop` calls `apiClient.d()`. The swipe-delete path checks `!apiClient.e()` to decide between deferring the geofence removal and doing it at once. `removeGeofence` calls `k.c.a(apiClient, list)` and registers an anonymous `g` whose `a(f)` casts to `Status` and checks `.b()`.

The cast shows the problem. The builder already hands back a `GoogleApiClient`, but the file forces it into an unclear type, and every call after that uses letters instead of the documented methods. Nobody can tell from reading that `b()` means connect or that `e()` means connected. The comments even tell readers that "a(Bundle)" finishes the removal.

I'll replace each name with its public equivalent and keep the control flow exactly as it is:
- The activity implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`.
- The field becomes `GoogleApiClient`, and the cast goes away.
- The client calls become `connect()`, `disconnect()` and `isConnected()`.
- The APIs become `Places.GEO_DATA_API` and `LocationServices.API`.
- The removal becomes `LocationServices.GeofencingApi.removeGeofences(...).setResultCallback(...)` with an `onResult(Result)` that checks `isSuccess()`.

One alternative is to wrap the odd client type in a small helper. That would keep the unclear names alive underneath, so I'm not doing it. I'm also leaving other oddly named pieces alone, such as the `android.support.v7.app.c` base class, `com.google.b.e` and `org.a.a.c_2`. They aren't Play Services, and folding them in would widen the change.

A few details need care. The result callback stays raw and still casts `Result` to `Status`, because that is what the current code does and the log-on-failure behaviour shouldn't shift. I'll update the comments that mention `a(Bundle)` to say `onConnected`. `onConnected` must keep both of its current jobs: finishing a removal deferred by the swipe delete when `removingFence` is set, and handing the client to `projectAdapter.attachApiClient` only when the client reports connected. `projectAdapter.attachApiClient` now receives a `GoogleApiClient`, so its parameter type probably needs the same treatment. That still needs a look.

The same kind of naming appears in several other files, and they get the same migration:
- `CreateJobActivity` (interfaces, builder, `Preconditions.checkNotNull`, `Place`, `SafeParcelableSerializer`).
- `GeofenceTransitionService` (error check through `hasError()`/`getErrorCode()`, builder calls, `blockingConnect()`, geofence deserialization).
- `RecreateGeofenceReceiver`.
- `PlacePhotoTask` (`Places.GeoDataApi.getPlacePhotos(...).await()`).

Further files may reference these types too, so I'll check for any remaining short-letter calls once the main screens are done.

A test should pin down the following:
- The client connects in `onStart` and disconnects in `onStop`.
- A swipe delete while disconnected records the job id, triggers a connect, and `onConnected` then removes that geofence.
- A swipe delete while connected removes the geofence immediately.
- The adapter gets the client only after `isConnected()` is true.
- A non-success status from the removal logs "failed to remove fence".